When two pageType 103 pager adapters are alive at once, each built with its own tab titles, they both show the titles of whichever one was built last. The first screen's tabs get relabeled with another screen's names. Each adapter that is given titles should keep showing its own. The existing fallbacks should still work: the last titles passed elsewhere, then the resource array.

Right now the constructor that takes titles writes them into the static `sharedTitles`, and the 103 branch of the title lookup reads only that static. If it is null, it reads the resource array 2130903071 instead. Because the static is shared by every instance, building a second adapter overwrites the titles the first one depends on. The next time the first adapter resolves its titles, it picks up the wrong set. So the cause is static shared state used where per-instance state is needed.

I'll give each adapter a private final `ownTitles` field. The titles constructor sets it, and the fragments-and-pageType constructor sets it to null. The 103 branch prefers `ownTitles`, then `sharedTitles`, then the resource array. I considered dropping `sharedTitles` entirely, but it is public and static, so other code may read it or rely on a 103 adapter built with the plain constructor inheriting titles passed earlier. I keep writing it so that behaviour stays intact. Whether anyone still relies on it still needs a look. I'm not reusing the public `titles` field because the lookup itself overwrites it. A test should build two 103 adapters with different title arrays and check that each reports its own. It should also check that a 103 adapter built with the plain constructor still gets the last shared titles, or the resource array when none were passed.